Two comments in SessionContent name types that the code next to them does not use. The background-spacer comment says SessionSeed, but the check is against HostSeat. The show-controls comment says DefaultCredential.INSTANCE, but the check is against EmptySeat.INSTANCE. Readers are misled about what the conditions test. The comments should match the code.

In SessionContent's composition lambda, the background spacer is gated on hostIsPlayer. That flag is true when hostState's factory is an instance of HostSeat, and the branch also requires isReadOnly to be false. The comment above it says the factory must be a SessionSeed. Further down, showControls requires plan.controlsVisible plus one of three things: the UI status equals Placeholders.DEFAULT, connected is true, or mode equals EmptySeat.INSTANCE. The comment there names DefaultCredential.INSTANCE instead. Both comments probably drifted when the types were renamed. Since the code is correct, I am changing the comments to match it, not the other way round.

There is no behaviour change, so there is nothing new for a test to pin down. The existing behaviour of the HostSeat and EmptySeat conditions stays as it is. The same kind of stale naming appears in nearby comments in other files: ActionTask's error versus failure and detail versus cause, and FilePickerCoroutine's pendingPickerId and activeToast. I am correcting those alongside this change.